On the splash screen, the names under the "more apps" icons are hard to read on the dark background. They also break in the middle of words, because the label is no wider than the icon. The names should be light and should wrap only between words, so users can read which app each tile opens.

In onCreateViewHolder each tile gets a TextView for the name. It is centered and limited to two lines, but it gets no text color, so it uses the default dark color against the splash's dark background. Its width is set to exactly the icon's layout-params width. That is too narrow for a whole word, so longer names break in the middle. The view is also added to the card with no explicit layout params, which leaves its sizing to the card's defaults.

My plan is to set the color to Color.WHITE, make the label half again as wide as the icon, and add it with WRAP_CONTENT params so the fixed width from setWidth is what takes effect. I'm not touching maxLines, so a very long name can still be cut off at two lines. The test for the offline splash should check the white color and that no line breaks inside a word. Checking line breaks needs real text measuring, so that test should run in Robolectric's native graphics mode.